The settings XML breaks when a user name has accents such as "joão". After saving and changing the certificate alias, the name cannot be read back correctly. Also, asking for a tag the file does not contain, such as the certificate PIN, pops up an error dialog and returns the tag's own name instead of an empty value. Accented data should round-trip through the file, and missing tags should quietly yield an empty string.

Both write paths in XMLUtil hand the XMLOutputter a FileWriter. The format declares UTF-8, but a FileWriter encodes characters with the platform default charset. On a machine whose default is not UTF-8, "joão" is written in one encoding under a header that claims another, and the later SAXBuilder read fails or mangles it. If I give the outputter a FileOutputStream instead, it does the encoding itself and follows the format's setEncoding("UTF-8"), so bytes and header agree. I prefer that to wrapping the writer with an explicit charset, because it keeps a single source of truth for the encoding. Both places that write the file need the same swap.

In retornaDadosXML, a missing child makes getChild return null. The getText call then throws, and the catch shows a JOptionPane and falls through. At that point nomeTag still holds the requested tag name, so the caller gets "pinCertificado" back as if it were data. I check for null before reading the text so an absent tag just gives "". I also reset nomeTag to "" in the catch so a real failure never leaks the tag name. The test should save an accented login, alter the alias, read it back via importarDadosXML, and confirm an absent tag returns "". I'd put a timeout on it, since a modal dialog would otherwise hang the run.